This search fragment still builds on the old cursor-backed list fragment and cursor list adapter. The shared search base in app.ui2 now works with merged list adapters and a different query-change object. The fragment should sit on that shared base so search screens get the merged adapter behaviour. Query changes and the navigator's stored query must still reach the search logic as they do today.

Right now BaseSearchFragment extends SearchListFragment and overrides bindAdapter with a CursorListAdapter parameter. It forwards query changes through onSearchQueryChanged, wrapping them in a SearchQueryChange. This happens in setQuery, after the field is stored, and in setUpViews when skipInitialQuery is false and the navigator holds a non-empty query. Other files are moving the shared search base to app.ui2.BaseSearchFragment, which uses MergeListAdapter and a SearchQuery value. So this class has to switch its superclass, change the bindAdapter signature to match (it stays a no-op), and build SearchQuery objects in both dispatch sites. The names clash, so I refer to the parent by its fully qualified name and do not import it.

The order in setQuery must stay as it is: the field is set first, then the change is sent, so later analytics reports carry the new query. The skipInitialQuery guard and the isNotEmpty check stay as they are. Subclasses that override bindAdapter or depend on cursor adapters probably need a look. Tests should check that setQuery sends a SearchQuery with the given text, and that setUpViews sends the navigator's query only when skipInitialQuery is false and the query is non-empty.